The custom React activity delegate in RatingDialog and in MainActivity is still called by a leftover test-style name. That name hides its real job, which is passing text shared through the launching intent to JavaScript as initial props. Both classes should be named for that purpose.

RatingDialog's createReactActivityDelegate returns a nested static class, TestActivityDelegate, which extends ReactActivityDelegate. It keeps an mInitialProps bundle and a RATE_URL key, and stores the activity in its constructor. The comment says it is the same intent-to-props delegate as MainActivity, which has an identical nested class with the same name. The name "Test" is misleading, because this is production code. MainActivity's comment says the delegate exists so shared text reaches JavaScript as initial props, so SharedTextDelegate describes it better. Behaviour does not change, only the class name, its constructor, and the place createReactActivityDelegate instantiates it.

I am renaming both nested classes together so the "same as MainActivity" comment stays true. I could pull them into one shared top-level class, but that is a larger refactor. It would also have to handle RatingDialog's window resizing in onCreate, so I am leaving that for later. I still need to search the project for any other references to TestActivityDelegate. No new test is needed beyond a build that compiles and a check that both activities still receive their initial props.